When the live_take entrance opens challenge recommendations in one live room and then in another, it can show the first room's recommendations, because a cached response is reused regardless of room. Each room should get its own recommendations, while reuse within a room continues.

Right now, for the live_take entrance, RecommendRepository keeps the result of ChallengeApi.fetchLiveChallengeRecommend in a WeakReference. It only fetches again when nothing is cached or the referent has been collected. The fetch is made for params.roomId, but the cache never records which room it was filled for. So while the referent is still alive, a request for a different room gets the old room's response back.

The smallest fix is to remember the room id next to the weak reference. I'll add a cache-miss condition when the stored id differs from params.roomId, and update that id whenever I refetch. I'd rather not switch to a map keyed by room, since that adds holding and cleanup logic for little benefit. A null roomId compares fine against a stored null, and the fetch still passes an empty string. Tests should pin down three things: the same room reuses the response, a different room triggers a fetch, and switching back refetches.